When a vehicle discount plan is checked or unchecked in the vehicle plans list, the screen hosting the list never hears about it. The adapter only updates its own rows. The caller needs to learn which plan changed and whether it is now selected, so it can add or drop that plan.

Today the checkbox click handler stores the plan through UserPlansDataModel.setVehiclePlan. It reads the row position from the checkbox tag. On check it unchecks lastChecked and tracks the new box. On uncheck it clears lastChecked. It then writes the checked state into mPlansList via setSelected and calls notifyDataSetChanged. It never calls mOnClickListener, so the host never sees the selection. The listener already has onAddPlan taking a plan and a selected flag, and that fits this event. I'll call mOnClickListener.onAddPlan(model, model.isSelected()) right after setSelected and before notifyDataSetChanged. That way the flag reflects the new state, and the callback fires before the rebind. This probably assumes model and mPlansList.get(pos) are the same object, which I still need to confirm. Otherwise I should pass plansCb.isChecked() instead. I'll also update the comment.

The test should swap in an adapter built with a recording listener and click the first row's checkbox. It should then assert exactly one report ending in " true". That pins down both that the callback fires and that it carries the new state rather than the old one.